The parameter history screen has two problems. If the request fails, the loading indicator keeps spinning and the user is never told anything went wrong. Also, when no entry in the response matches the selected report's parameter, the screen shows data from the last, unrelated entry. A failure should hide the loader and show a short message, and a non-match should be treated like no data.

The Volley `onErrorResponse` handler on this screen is empty. Only the success path hides the `pb` progress layout, so on a network or server error `progressBar` stays visible and the user gets no feedback. I'll hide `progressBar` in the error listener and show a short Toast saying the parameter history could not be loaded, which needs the `android.widget.Toast` import. I'll update the comment near `progressView` so it says the loader is hidden on the response or on an error.

The matching loop sets `responseObj = jsonArray.getJSONObject(i)` on each pass and breaks when `isFound`. When nothing matches, `responseObj` ends up as the last entry, and that entry's data gets rendered as if it belonged to the selected parameter. I'd rather send a non-match down the same path as an empty array. The simplest way is to reset `responseObj` to a new empty `JSONObject` on the final pass when nothing was found. Reading `TESTNAME` then throws into the existing catch, just as it does for an empty array. A separate found flag checked after the loop would also work, but the reset keeps the existing catch as the single "no data" path. I'll update the loop comment to match. Tests should cover three cases: an error response hides the loader, a response with no match does not show the last entry, and a match on the last element still renders, because the break happens before the reset.